The package card's status text shows the newest tracking event's raw title instead of the stage the package has reached. With no events it is empty. The card should describe the stage reached, by its name, so every card reads the same way.

Right now `lastStatus` picks a stage from `STAGES` by checking the events in order. It falls back to `STAGES[3]` when `lastEvent` is not empty and to `STAGES[4]` otherwise. It then builds `PackageLastStatus` with the stage name as title and `lastEvent.firstOrNull()?.title` as description. So the description is whatever text the newest event carries, and it is blank when there are no events. It does not match the stage, colour and icon beside it.

I will pass `stage.first` as the description too and update the KDoc. I am not reshaping `PackageLastStatus` or its callers, which probably still expect both fields. Colour and icon keep coming from the same stage entry. A test should store packages whose events have titles like "Evento PO" and check that the card shows stage-based text, not the event title. A package with no events should now get a non-empty description.